Several local names in the hot-category brand screen say something other than what the variables hold. The field called imageLoader is a DeviceInfo, used only for its context during drawable lookups. signFlag holds a drawable-name prefix. The ad gallery lists imageUrl and imageDesc hold image URLs and link hrefs. This misleads anyone who reads or debugs the brand-image and banner code. The names should match the contents, including in the existing comments that cite them. Behaviour must stay exactly as it is: same lookups, same gallery data, same ordering and timing.

The activity keeps a field typed DeviceInfo but named imageLoader. It is created in onCreate after adTask.execute() and loadBrands(), and a comment says this is fine because onPostExecute runs on the main thread only after onCreate returns. Its one real use is in the brand task's onPostExecute, where imageLoader.context gives the Resources and package name for getIdentifier. Nothing there loads images, so a reader looking for image-loading logic is sent the wrong way. I'll rename it deviceInfo and update the onCreate comment that names it. That comment's claim about ordering stays true and stays in place.

In the brand callback, signFlag is filled from a switch on catId with strings like "hot_category_brand_shouji_". Each brand then gets signFlag plus (i + 1) as a drawable name, stored in code as the resolved id and in note as the name. The value is plainly a drawable prefix, so drawablePrefix says what it is. The comment above the switch mentions the variable by name: a missing or unlisted catId leaves it null, so names like "null1" and "null2" are looked up, and a non-numeric catId throws NumberFormatException. I'll rename the variable inside that comment and leave the behaviour untouched. Fixing the null-prefix lookups or the parse exception is a separate change, and this one should not be mixed with it.

In the ad task, two parallel lists go to adGallery.setFitData. imageUrl gets each ad's src and imageDesc gets each ad's getHref(). "Desc" suggests a caption, but the values are links; the Chinese comment beside it already says 图片链接. I'll use imageUrls and imageLinks, plural, since both are lists. The comment that index i of the URLs matches index i of the links still holds, because both loops still walk adList in the same order. Other activities that feed this gallery are getting the same treatment, naming the second list after hrefs, so the call sites read alike.

I considered going further and changing the switch into a map, or reading the context straight from the activity instead of through DeviceInfo. Either would alter structure and could change behaviour in ways a pure rename must not. DeviceInfo may also do setup in its constructor that I don't want to skip, so keeping the object and renaming only the reference is the conservative choice.

All four names are a private field or locals inside this file's methods. I'll still search the class for any leftover use of imageLoader, signFlag, imageUrl or imageDesc, including inside anonymous classes or other tasks, so nothing is left behind and the build passes. Subclasses or reflection could reach the private field only in unusual ways; that still needs a quick look, though it is unlikely.

A rename has little to test, but a check should confirm the output is unchanged. For a known catId such as 222, each brand's note should be hot_category_brand_shouji_ followed by its 1-based index, and code should be the id getIdentifier returns, or 0 when no drawable exists. For an unlisted catId the notes should still begin with "null". The gallery should get the src list and the href list in adList order. If those hold after the rename, the change is purely cosmetic.